Error toasts in the view models, including the send-code flow, go through several different ToastUtils helpers from different packages, one per module. Every model should show its error toast through one shared helper instead, so toasts look and behave the same app-wide and later fixes need to touch only one place. What each error shows must stay exactly as it is.

In SendCodeCoroutine the failure branch switches on the exception. For an ApiException it shows exception.msg. For an IOException it shows the bad_net string. For anything else, a null message or one without "401" shows bad_net, and a message containing "401" shows "没有登陆". Each branch calls ensureApplication() first and then ToastUtils.showToast from com.obvero.libcommon.util with AppHolder.application. Some other models import ToastUtils from app.ext or app.util instead. So one concept lives in several places, and the copies could drift apart.

I will swap each call for the single helper in f.b0.s, s.j1, which takes the same context and message. Its name is unclear, but the signature matches at every call site, including the named context argument in the im models. I am deliberately not touching the branching, the ensureApplication() calls or the message texts. This is a pure routing change, and reworking the "401" detection would mix concerns. Every other model using the old helpers needs the same import and call swap. A test should pin each branch's message for ApiException, IOException, a null message, a plain message and a "401" message, and confirm that each goes through the shared helper.